The issue screen's presenter still calls `userSessionManager.getCurrentSession()` and `collapsableViewStyleHelper.getCollapsingTypeFace()` as getter methods. Those collaborators are now exposed as Kotlin properties, so the presenter no longer matches their API and has to be brought back in line. The outcome should leave behaviour as it is: the same read-access check, the same read-button text and the same collapsing typeface. The goal is only to get the presenter compiling cleanly against the updated session and style helpers.

In `IssuePresenter` the current session is read in two places. Both feed `getResolutionForProgramSchedule` together with the book and `wallsUpgradeRollOut`. The first sets `userHasReadAccess` when the result is `WallResolution.ALLOWED`. The second runs after a download state change and picks the read-button string from the resolution. `getCollapsingTypeFace()` simply forwards to the style helper. The session manager and style helper now expose `currentSession` and `collapsingTypeFace` as properties. Other presenters and view models are being moved the same way, so I switch these three call sites to property access and keep `.orNull()` on the session as it is.

I keep the presenter's own `getCollapsingTypeFace()` as a function rather than turning it into a property. It is probably referenced from layouts or other callers, so its shape stays put and only its body changes. `SeriesPresenter` already exposes the typeface as a property, but changing this public function is out of scope. There are no new edge cases: a missing session still becomes null through `orNull()`, and the `when` over resolutions stays untouched. Nothing here needs a new test. Existing tests that stub `getCurrentSession()` on a mock may need to stub the property getter instead, and they should still confirm that `ALLOWED` alone grants read access.